The game video list builds its state rows from bare byte literals, 0 and 2, and a comment points to an unclear adapter.a() call. Readers can't tell which error or empty state is shown. The code should name these states clearly so it reads plainly and matches the sibling list fragments.

In GameVideoListFragment, setData's comment speaks of adapter.a() not being called for a live game. That name says nothing, and the call it means is the adapter's clear. The view-state handler appends StateViewItem((byte) 0) when viewState is 0 and StateViewItem((byte) 2) when it is 2. A reader has to know the table inside StateViewItem to see that these are the error row and the empty-video row. The sibling fragments use the same raw bytes, such as 1 for an empty game list, 6 for an empty battle sort and -2 for loading. I am changing those to the same named constants at the same time so every caller reads alike.

I am using StateViewItem.STATE_ERROR and STATE_EMPTY_VIDEO. They must hold exactly the byte values 0 and 2, or the rows will render a different state. This is a rename only: the paging rule (hasMore when size == 20), the toast for state 1 and the append position all stay as they are. A simple test would check that each constant equals its old byte and that states 0 and 2 still add the same row at the end of the list.